Several list screens hold their adapter in a public field whose name belongs to some other screen. The patient records list calls its InformationAdapter "addrAdapter", and the injury list calls its BingInfoAdapter "systemMessageAdapter". The shared list and equipment lists do the same thing. Tests reach into these fields, so the wrong names spread into test code and mislead anyone reading either side. Each field should be named after the adapter it actually holds.

In InformationListActivity the public field addrAdapter holds an InformationAdapter. It is created in getAdapter() and used in four other places: loadDatas() installs a click listener on it and then clears and appends rows by page, and initData() installs its own listener that casts the tapped object to AddrList. The name most likely came from an address list and was never updated, so the field suggests behaviour this screen does not have. The same mismatch shows up in MyShareListActivity (Jifen1Adapter), MyYiListActivity (YiAdapter) and BingListActivity (BingInfoAdapter), so I'm fixing them all together.

My plan is a plain rename to informationAdapter, following the pattern of each adapter type's name in lowerCamelCase. The field has to stay public because RecordJobsTest reads getItemCount() on it, and InstrumentJobsTest reads the fields on BingListActivity and MyYiListActivity the same way. A private field with an accessor would also work, but it would force a change to the test idiom across every list test. A rename keeps the scope small. Every use has to change at once, or the code will not compile. Behaviour stays the same: the page-1 clear, the append, and both listener installs keep their current order. I'm leaving the two competing setOnItemClick calls untouched even though initData's AddrList cast looks suspicious. That belongs in a separate change.

The existing tests already pin the behaviour: 10 rows after the first load, 12 after load-more, and the recovery after a failed load-more. They only need to point at the renamed fields, and if they pass unchanged in logic, the rename is behaviour-neutral. I still need to search the project for any other readers of the old field names.